The code that builds the sqlplus timestamp command in DatabaseService calls Utils.shellQuote on the database home directory and the SID several times each. The calls are spread across one long nested MessageFormat expression, which makes it hard to read and easy to get wrong when editing. The quoting should happen once per value and be reused. The generated command must stay exactly the same on both AIX and non-AIX systems.

Right now the timestamp method quotes dbTimestampRequest.getDbHomeDir() three times. One call feeds the sqlplus path, one feeds the outer ORACLE_HOME= slot, and one feeds the AIX export string. It also quotes getDbSid() twice, for the outer format and for the AIX export. Each call gets the same input, so each returns the same string. The repetition is noise, and it invites drift: someone could later change one occurrence and not the others. I will compute `home` and `sid` once at the top, next to the existing comment about one quoted shell word per value, and reuse them in all three MessageFormat calls.

I am not quoting the OS user ahead of time, because it is used only once. The outer shellQuote around the whole sqlplus or export command also stays as it is, since that is the single shell word that su or sudo runs. Whether shellQuote has side effects or depends on anything besides its argument still needs a look. I expect it is a pure function, which is what makes reusing the result valid. The command strings built for both the AIX and sudo branches should stay the same. A test should pin this down by building the command for a home path and SID that contain spaces or single quotes and checking the exact string on each branch.